ExamResultShareCallback is cluttered with pointless local copies. The constructor copies its parameter into a second variable before assigning the activity field, and deliver() aliases its string argument under another name. This makes the share flow harder to read and review. The class should be tidied so it reads directly, with no change to how the share link, QR code or window capture behave.

Right now the constructor puts examResultShareActivity into examResultShareActivity2 and only then assigns this.activity. In deliver(), the incoming str is copied into str2, and that alias is passed both to ShareLinks.getShareLink alongside the activity's default channel and to the ShareToChannelCallback given to BitmapHelper.captureWindow. Neither copy adds anything: both are plain reference assignments with no transformation or null handling in between, and nothing visible reassigns str or str2. The local examResultShareActivity in deliver() that reads this.activity is used all through the try and catch blocks, so I'm keeping it. Removing it would widen the edit for no gain in clarity.

The fix is to assign the constructor parameter straight to the field and use str directly in both places where str2 appeared. Behavior doesn't change. The same string reaches getShareLink and the capture callback, and the exception handling stays as it is. No other file needs touching, because the constructor signature and the deliver override are unchanged. A test, if one is written, should check that deliver passes the identical input string to the share-link builder and to the channel callback, and that an exception is still logged under the activity's log tag.